The comment list adapter refers to view-binding properties (titleText, commentText, dateText, adminLayout and others) that no longer match the comment row layout's view IDs, so the screen can't build or bind. The adapter should work against the current layout without changing what a row shows.

Today `bind` fills three fields: the masked phone number, the comment text and the Persian date. It hides the admin block when `data.reply` is null or empty. Otherwise it makes the admin comment and reply title visible and sets the reply text. The property names it uses, such as `titleText`, `adminLayout` and `replayTitleText`, probably no longer exist on the generated binding. The row layout seems to use prefixed IDs like `tvTitle`, `tvComment`, `tvDate`, `clAdmin`, `tvCommentAdmin` and `tvTitleReplay`. The same prefixed naming is being applied to the music adapter and to the toolbar views in the world fragments.

I'll keep this a pure rename to those IDs. I won't touch the layout, because the other screens already follow the new naming. The logic stays as it is, including the `maskPhoneNumber` call and the null-or-empty check on the reply. Before renaming, I still need to check that the row XML really declares these exact IDs, including the `Replay` spelling. A test should bind a row with and without a reply. It should check that the title, comment and date land in the right views. With no reply, `clAdmin` should be GONE. With a reply, `tvCommentAdmin` should show the reply text.